The side-panel list activities still point at the old location of `BaseSideListActivity` and at the old `ResourceLookup.Layout2` and `Color2` groups. The base class and resource constants have since moved. These screens need to reference the current locations so they build and keep showing their layouts and colours unchanged.

`ChargeHistorySideActivity` extends `BaseSideListActivity` from `com.brivivia.sdk.common.base.list` and returns `ResourceLookup.Layout2.ppxActivityChargeHistorySide` as its content layout. The base class now lives in `com.brivivia.sdk.common.base`, and the layout constants belong under `ResourceLookup.Layout`. So I change the import and the constant reference, and nothing else. Nothing else in this file's behaviour changes. The `ListDataLoader` import from `list.hepler` stays as it is.

The same fix applies to the sibling side-list screens: `CouponChooseActivity`, the sell and recycle sub-account activities, `SdkServiceMsgActivity` and `SdkServiceFaqActivity`. Each one gets the same import swap, and every `Layout2` and `Color2` reference moves to `Layout` or `Color`. That covers item layouts, empty and loading views and the transparent background. I will probably search the project for any remaining `Layout2`, `Color2` or the old package path, because one stray reference would break the build. There is little logic to test here. A successful compile plus opening each screen and checking that the right layout renders is the real check.